The TestGenerateSourcesPhase message class, which has no fields, triggers unused-variable warnings. Its equals and its Builder's equals each cast obj into a local that is never read, and build() assigns to a temporary before returning it. These warnings are noise in builds and linters. The class should compile cleanly with identical behavior.

TestGenerateSourcesPhase has no fields. Both its equals and its Builder's equals check the incoming object, then cast it to a local named that, and then return true without reading it. The comment already says that any two instances are equal and that hashCode returns a constant to match. So the cast locals do nothing except produce unused-variable warnings. build() is similar: it stores new TestGenerateSourcesPhase(this) in msg and returns it on the next line.

I'll delete the two unused casts and have build() return the new instance directly. The type checks earlier in each equals still run before the point where the cast was. Removing the cast therefore doesn't change which objects count as equal. I'll keep the explanatory comment, since it still accounts for the unconditional true. A test should pin that two distinct built instances are equal and share a hashCode. It should also check that equals still returns false for an object of a different type.